The address-picking screen's listener is written against map and task interfaces and map methods whose meaning is unclear, such as `q` and `u`. The activity it serves is moving to a typed Google Maps map and a typed location-settings task. After that move, this listener will no longer compile or fit those types. It should work directly with the standard Maps and Play Services callback interfaces and named map calls, and keep its current behaviour. That behaviour is reverse-geocoding on tap and on camera idle, moving the camera to a tapped point, and handling the location-settings check result. The goal is code that builds and that people can read.

Today `AddNewAddressListener` implements `MapListener`, `StoreClickListener`, `EventListener` and an untyped `OnCompleteListener`. Its first callback, `onMyLocationClick`, shows the loading dialog and runs `checkLocationSettings`. `onMapClick` reverse-geocodes the tapped `LatLng`, then calls `activity.map?.q(b_2.p(latLng))`, which is effectively a camera move. `onCameraIdle` reverse-geocodes `activity.map?.u()?.target`. `onComplete` takes a `Task<*>` and branches on `e.getStatusCode()`. The activity's `map` is becoming a `GoogleMap?`, and `checkLocationSettings` now attaches this listener through `addOnCompleteListener` on the settings client's task. Because of that, these unclear calls and the wildcard task signature stop lining up.

I'll have the class implement `GoogleMap.OnMapLoadedCallback`, `GoogleMap.OnMapClickListener`, `GoogleMap.OnCameraIdleListener` and `OnCompleteListener<LocationSettingsResponse>`. The first callback becomes `onMapLoaded`, keeping the loading dialog plus settings check. That means the check is tied to map load. I still need to look at how `MapReadyHandler` registers this listener, so the callback actually fires. The tap handler will use `moveCamera(CameraUpdateFactory.newLatLng(latLng))`, matching the non-animated move used elsewhere in the same migration. The idle handler will read `cameraPosition?.target`. I'll keep `map?.` there, so a null map still passes null to `reverseGeocode`, as the comment says. In the error path, `e.statusCode` replaces the getter. The `RESOLUTION_REQUIRED` branch and its request code 1 stay as they are.

A test should pin down a few things. A map tap calls `reverseGeocode` with that point and moves the camera to it. Camera idle forwards the current target, or null when no map is set. A successful settings task calls `fetchCurrentLocation`. A failing task does not. A resolution-required failure starts the resolution against the activity with request code 1. The test should also check that `onMapLoaded` shows the loading dialog before the settings check.